ThemeFragment's view binding finds its RecyclerView through an unclear helper, `jh.a`, in the `unnamed` package. The other fragment bindings are moving to ButterKnife's own utilities. This one should match them so the bindings read the same way and no longer depend on that odd helper.

Right now the ThemeFragment_ViewBinding constructor sets target.recyclerView by calling jh.a with the view, R.id.fragment_theme_recyclerview, the description "field 'recyclerView'" and RecyclerView.class. The name jh.a tells a reader nothing. The sibling bindings (OtherFragment, ContactFragment, PastFragment, and the ones that used ButterKnifeUtils) are switching to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. ThemeFragment should follow so the unnamed helper can eventually go away.

The change is small. I import butterknife.internal.Utils, drop the unnamed.jh import, and call Utils.findRequiredViewAsType with the same id, description string and class. That keeps the failure message for a missing or wrong-typed view. This file's unbind is already named unbind, unlike OtherFragment and ContactFragment, which rename theirs from a(). A test should bind a layout containing fragment_theme_recyclerview and confirm the field is set. It should check that a missing id fails with a message naming field 'recyclerView'. It should also check that unbind clears the field and that a second unbind throws.